The presentations list adapter doesn't line up with the APIs it uses. Its view-holder factory, ripple callback, fragment-argument call and fragment-transaction chain use short, unclear names. Several fields it reads (item subtitle, the MainActivity flag, the fragment's host reference, the repository list) no longer match the model and activity classes. The adapter should compile against the current RecyclerView, RippleView, fragment and model APIs. Tapping a row's download button should still open the download screen for that presentation in the main container, with back navigation returning to the list.

PptsAdapter currently marks a method `a(ViewGroup)` with @Override and expects it to create view holders. RecyclerView.Adapter's factory is onCreateViewHolder(ViewGroup, int), so this needs to become the real override with the viewType parameter. The anonymous RippleView listener implements onRippleComplete. The sibling PdfsAdapter is moving to onComplete in the same pass, so the listener interface probably declares onComplete, and I'll match it. Binding reads item.subtitle, MainActivity.pptOpened, fragment.activity and PresentationRepository.getInstance().ppts. These should become item.description, MainActivity.exitPending, fragment.context and presentations, in line with how NewsAdapter and the PDF adapters now read their models. I still need to confirm that each of those names really exists on PptItem, MainActivity, PptFragment and the repository.

The navigation is the part that needs real thought. Right now it is `downloadFragment.e(bundle)` followed by `fragment.A.a().a().a(downloadFragment).c()`, which I can't read with confidence. I'll use setArguments(bundle) and then getFragmentManager().beginTransaction().replace(R.id.activity_main_container, downloadFragment).addToBackStack(null).commit(). I choose replace over add so the list isn't left drawn underneath. I add to the back stack so back returns to the presentations. I should check that activity_main_container is the container MainActivity actually uses. PdfsAdapter gets its FragmentManager through its constructor, but here the PptFragment is already held, so asking it directly is simpler.

Other details stay as they are. The "ppt" bundle key is unchanged, and so is the API-21 guard on the "pptTransition" + position names. A test should build the adapter in a MainActivity-hosted PptFragment, check that onCreateViewHolder inflates the row, and check that the title and description text get bound. It should then fire the download ripple and assert that a DownloadFragment carrying the matching "ppt" argument sits in the main container with a back-stack entry.